The QR-code login screen's approval-success toast, like toast, keyboard and view-inflation calls elsewhere in the app, goes through short single-letter utility methods whose meaning is unclear. The wanted outcome is calls that use the library's readable public API names, so the code is maintainable.

In QrcodeLoginActivity, showApprovalSuccessToast chains ToastUtils.p(), .w(Gravity.CENTER, 0, 0) and .J(r2_2.c(R.layout.user_login_qrcode_success)). From how they are used, these probably build a toast, center it and show an inflated layout, but the names themselves say nothing, and r2_2 is an unclear helper. The same pattern runs through the project. CertificateResultFragment and CountryCodeActivity inflate empty views through r2_2.c, ToastUtils is called through single-letter methods in many screens, KeyboardUtils through single-letter methods in CountryCodeActivity, and ImmersionBar through two-character methods in HskGradeQueryLoginActivity.

I will map each call to the library's public method with the same arguments. Here that is ToastUtils.make().setGravity(...).show(view), with the view inflated through ViewUtils.layoutId2View. The r2_2 import becomes a ViewUtils import. I am not writing a local wrapper, because that would only add another layer of naming. Behaviour should not change. The toast should still show the success layout centered with zero offsets, and a manual check should confirm that this toast still appears on approval.